The generated binding classes, including ActivityMyCollectionBinding, depend on homegrown helper packages. Some use viewbinding.RootBinding and viewbinding.ViewFinder, others use binding.RootBinding and binding.ViewFinder. They should all use the standard AndroidX ViewBinding library, so every binding shares one common interface and lookup helper and works with code and tooling that expect the AndroidX types.

Right now ActivityMyCollectionBinding implements viewbinding.RootBinding and finds home_viewpager and store_indicator through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Other bindings in the project import the same names from a different package, binding, and ZxtestListActivityBinding calls a differently named ViewFinder.findChildView. So there is no single interface that all bindings share. I plan to move each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own contract, and it already gives getRoot and the generic lookup. Unifying one of the homegrown packages instead would still leave a private API to maintain.

In this file the change is only the imports, the implements clause and the two lookup calls. The labeled-block null handling and the cast of rootView to LinearLayout stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to find any callers typed against RootBinding and move them over. Only after that can the old packages be deleted. A test should inflate a layout that has both ids present and check that bind returns non-null fields. It should also check that a layout missing store_indicator still ends in the missing-id failure path.